In SemanticsDesignInfoLambda, SemanticsPropertyReceiver is imported under an alias, v_2. The name is unclear and makes the cast and its comment hard to read. The file should use the real type name so readers can see what the lambda expects, with no change in behavior.

Right now the file imports SemanticsPropertyReceiver as v_2. The invoke override casts p1 to v_2, sets designInfoProvider to the measurer and returns Unit. The comment above the cast also says "v_2". Nothing in the logic is wrong. The alias only hides which type the argument must be, and you have to scroll up to the imports to find out. I'll drop the alias and import SemanticsPropertyReceiver under its real name. Then I'll use that name in the cast and in the comment, which says that any other argument fails the cast and throws before the measurer is attached.

I'm keeping the shape as it is: a class implementing (Any?) -> Any? with a checked cast. I'm not turning it into a typed lambda, because whatever builds this object probably depends on that signature, and changing it would mean checking those call sites. The behavior stays the same, including the ClassCastException on a wrong argument. Other places in the project that use v_2 may need the same cleanup, but each file imports it on its own, so this one compiles as is. A test should confirm that invoking with a semantics receiver sets designInfoProvider and returns Unit, and that a wrong type still throws.